The comment row in the podcast detail screen no longer builds against the current project APIs. The list holder's insert method and the comment fold call it uses have changed names, and the avatar tap still goes through the capability locator, which this screen should stop depending on. I want the row to compile again and keep working: tapping a commenter's avatar opens their profile, posting a reply inserts it under its parent, and unfolding a folded comment still works.

Right now `onClick` reports the avatar tap and then asks `CapabilityLocator` to open the user profile. The reply flow calls `holder.addItem(item, offset)` after `updateReplyCount(1)`. `unfoldComment` shows loading and calls `MomentsApi.unfoldComment` with a `FoldCallback`. The surrounding code has moved on. Other binders and the presenter now insert rows with `addItemAt` and `addAllItemsAt`, so `addItem` here is probably gone. Instead of keeping the locator import, I'll open the profile straight through ARouter's `/main/page` route with `userId` set to `comment.getUid()`, using `host.getActivity()` as the context. I'm writing the ARouter class fully qualified so the import block stays small. I still need to confirm that `/main/page` reads a long extra named `userId`. If the key or type is wrong, the profile page opens with no user.

For unfolding, I'm pointing the call at `MomentsApi.foldComment` with the same lid, cid and `FoldCallback`. That is probably the method `MomentsApi` exposes now, but the name says fold. I have to check what it sends to the server before relying on it. Otherwise the unfold button might fold the comment again while the local `onFolded` handling still removes rows and posts FALSE. Tests should check three things: an avatar tap navigates with the commenter's uid; a new reply lands at `findParentPosition() + 1` and the reply count goes up by one; and unfolding actually unfolds on the server, not just in the local list.